The custom constraint annotation DirectoryConfigValidated sits in the model's validation package, while it belongs with the other constraint annotations. It should live in a constraints package, and every class that uses it needs to point there so the build still compiles.

This model class imports DirectoryConfigValidated from com.zenmetor.ubiquitous.api.model.validation. The annotation is being relocated to com.zenmetor.ubiquitous.api.model.constraints, so this import has to follow it. The simple name stays the same, so the annotation usage on the class should not need to change; only the import does. Once the old package no longer holds the annotation, any file still importing the old path stops compiling. I also need a look at whether the package holds anything else, for example the ConstraintValidator implementation referenced by the annotation's validatedBy, since that may move alongside it or stay behind and reference the new package.

The other consumers need the same one-line import update: its validator, and any other model classes or tests that use it. I prefer a plain move over leaving a deprecated copy in the old package, because two identical annotations would confuse bean validation. A test should confirm that validation on this class still triggers through the constraint, so that a broken validatedBy link after the move gets caught.